Loading principal-four records from the local database can fail or leave empty activity codes as null when the economic activity or activity-type column has no value. Such rows should load with empty codes instead. The single-record lookup should also release its database cursor once it finishes reading.

The list loader in Principal4 walks a cursor and copies "cod_act_eco" and "cod_tip_eco" straight into codActividad and codTipoAct. When those columns are NULL, getString returns null. The single-record lookup further down already falls back to an empty string with the elvis operator. I make the list path do the same so both paths behave alike, and I leave the properties' declared types alone. The id and "ca_orden" reads are left as they are for now. They probably always have values, but that needs a look.

The single-record lookup also never closes its cursor, which leaks it on every call. I close it after the loop, before returning. A test should insert a row with NULL activity codes and check that both loaders return empty strings. Another test should call the single lookup repeatedly and check that it still works.